When an NPC belongs to a linked group with script syncing turned on, loading it from save still brings back its own stored scripts. That can undo the group's script state: a saved NPC that had scripts enabled comes back enabled even though the group says disabled. For a synced group, the group's scripts should win on load. NPCs in groups without script sync should keep restoring their own stored scripts as they do today. This matters because script sync exists so that every member of a group runs the same scripts, including after a save and reload.

Today an NPC's `load` reads its saved script data as well as its linked group's data, and the saved script settings end up in effect. So an NPC saved with `script.setEnabled(true)` comes back enabled even when its `linkedData` has `ScriptEnabled` set to false. For groups flagged for script sync, which the project exposes through `LinkedScriptSyncAccess`, that is wrong: the group is meant to own the scripts. The fix probably belongs where the NPC's stored script data is read during load, skipping that data when `linkedData` is script-synced. I'll look there rather than rewriting the saved tag, because the saved data should stay intact if the group later stops syncing.

The test in `LinkedScriptSyncTest` should pin down both sides using one saved tag. First, save an NPC whose scripts are enabled. Then build a `LinkedData` whose data says `ScriptEnabled` is false. Load the tag into a fresh NPC on that group while sync is off, and scripts should stay enabled, so unsynced groups keep today's behaviour. Next, turn on sync through `symebex$setScriptSync(true)` and load into another fresh NPC, and scripts should be disabled. Loading a `copy()` of the tag each time keeps the two loads independent.

These tests spawn NPCs on a started server, and code that runs on NPC ticks reads the common config. So `TestHost.startServer` should make sure `CnpcPlusConfig.SPEC` is loaded, the way NeoForge loads common configs before a server starts. `RespawnTimerTest` then no longer needs to load the config itself or clear it afterwards. It only has to start the server before setting `NPC_RESPAWN_GAME_CLOCK`, and reset that flag in its `finally` block.